Every HTTP request class in the app hardcodes the same server endpoint string in its postRequest calls. Changing servers, for example between test and production, means editing each class by hand and risks missing one. We want one place to set the endpoint.

Right now LianHttp builds its RequestParams, adds uId when LoginUtil.checkLogin() passes, and posts to a literal endpoint URL with request code 0. The same literal appears in ForgetPasswordHttp, AskHttp, GetPhoneCodeHttp, InitHttp, LoginHttp, CourseHttp, AnswerHttp and the other request classes, sometimes more than once per class. I plan to add a URL field to the existing com.britetec.spark.Constant class and have every call site reference it. I'm not moving the URL into the HttpRequest base class because these classes pass the full URL per call, and keeping that signature means the shared async-http library stays untouched.

In LianHttp this is only an import and a swapped argument. Params and request codes stay the same, so response dispatch is unaffected. The edge case is a missed literal somewhere. A search for the old string across the project should come back empty. A useful test checks that Constant.URL equals the previous endpoint, so that requests go to the same server as before.